When binding a phone number fails on the server, for example because the user is logged out and the server answers "用户id不存在", the app still keeps the new number in the session as if it were bound. A refused number should not stick. The session should keep whatever phone it had before.

Right now bindPhone in VerifyPhoneDialog writes phone into UserSession.getInstance().telephone before it calls UserInfoUpload.uploadUserInfo. It does this probably because the upload reads the profile from the session. onFailed only posts a MSG_TOAST with the server message and never undoes that write. So after a refused bind, the session reports a telephone the server never accepted, and anything that reads it afterwards sees a number that isn't bound.

I could build the upload from a copy instead of touching the session. But the requester seems to pull from UserSession, so the smallest fix is to remember the old value in a final local, previousPhone, before overwriting it, and put it back in onFailed. That old value may be empty when logged out.

The test should start the app logged out, verify a phone through the dialog with a real SMS code, and tap bind. It should then wait for the "用户id不存在" toast and assert that telephone is still the empty string.